The task interface in rs.lib.task is being renamed from TaskFactory to TaskBuilder, and its callers must follow or they stop compiling. PhotoLoadTask still imports and implements TaskFactory. It needs to use the new name so the project builds again, with its remote-download behaviour unchanged.

PhotoLoadTask checks whether the landscape URL starts with "http" or "https". If it does, it builds a ThreadSwitchTask on App.getInstance().threadController, passing an anonymous TaskFactory whose build() returns the FinishCallbacks for downloading the files. The library interface is being renamed to TaskBuilder. It probably keeps the same single build() method, since other callers such as PhotoLandscape and SpriteTreeDownloadTask just swap the name. That means this file only needs the import changed and the anonymous class switched to TaskBuilder. The override body and the local-versus-remote branching stay as they are.

I am not adding a compatibility alias. Every caller should move to the one name so nothing stale remains, and other files are being updated at the same time. A project-wide search for leftover TaskFactory references is still worth doing. There is no new behaviour to test. A successful build, plus an existing load path that downloads a remote landscape before loading its textures, is enough to confirm nothing regressed.